The auth calls (password reset request, login, user registration and the supported fiscal residences lookup) declare non-null result types, yet the server can send back no value for these fields. The repository's result types should admit that the value may be missing, so callers handle an empty answer explicitly rather than meeting a null where the types promise none.

Today each call in UserAuthRepository passes a TypedResponseParser built from an anonymous TypeToken of the bare type: RequestPasswordResetResult, LoginResult, RegisterUserResult and List<FiscalResidenceMini>. The AuthRepository interface is moving to nullable bodies (ApiResponse<LoginResult?> and the like), and the same is happening in other repositories such as ProfileRepository and CustomerApiImpl. If the tokens here stay non-null, the declared result type claims a value that a missing GraphQL field cannot guarantee, and the parser's type no longer lines up with the interface. The fix is narrow: make each TypeToken argument nullable so the parser's reified type matches what the interface now returns. I keep the anonymous TypeToken subclass, since that is how the generic argument survives to runtime for Gson. For supportedFiscalResidences the explicit type argument on createOptional stays List<FiscalResidenceMini>; I should confirm createOptional accepts a parser typed with the nullable form, as it probably wraps its result as nullable already.

Nothing about the queries, field selections or InputVariables changes. Callers of login, registerUser and requestPasswordReset now get a nullable body and need a look to handle null. A test should pin down that a response whose field is null yields a null body without throwing, and that a normal Credentials or failure payload still parses into the expected union subtype.